Two small visual bugs. The sweep highlight on animated text never visibly passes over the text: the bright band sits off to the right of the words for the whole animation, so the shimmer effect is invisible. In the knowledge-base hits card, the small parenthetical tail of a label shows a stray full-width closing parenthesis, for example "(xxx）)". Both should render as intended.

In `SweepText` the linear gradient is three text-widths long, with the `sweepColor` band peaking at its midpoint, 1.5 widths from its start. The start is currently placed at 2 × width × `shift`. `shift` is probably animated from 0 to 1, so the peak runs from 1.5 to 3.5 widths, entirely right of the text (0 to 1 width), and the band never crosses the glyphs. Shifting the start back by two widths, to 2 × width × (`shift` − 1), moves the peak from −0.5 to 1.5 widths, so it enters from the left, crosses the text and leaves on the right. That keeps the gradient stops and length as they are. The end offset has to move the same way, and the comment should say where the start sits now. A check should confirm that the peak crosses the text range somewhere in the animation.

In `KbHitsCard`, `tail` is everything after the full-width "（", so it keeps the closing "）" too. Wrapping it in half-width parentheses then doubles the close. Calling `removeSuffix("）")` drops only that trailing character. Labels without a close, or with an empty tail, still work, because the `isBlank` check then leaves only the space. A test should pin "名前（abc）" to " (abc)".